The station's views cannot be switched among the languages the user may choose. Users want menus, labels, table headers and cell texts to follow their chosen language: Traditional Chinese, Simplified Chinese or English. Views that don't follow the choice need one agreed fallback language rather than each picking its own.

CompanyType is currently a private-constructor holder of language helpers for Chinese text, and it names no languages. The new locale-following pieces need a shared way to refer to the choosable languages and a shared fallback. These are BaseTableModel with its per-model locale, the menu builders bound through MessageBinder, and the row-styling renderers. AbstractRowStyler, for instance, renders with the table model's locale when the model is a BaseTableModel. Otherwise it needs some locale, and hard-coding Locale.ENGLISH there and in other spots would scatter the choice. So I am adding constants to CompanyType: TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE and ENGLISH, each aliasing the JDK Locale, plus DEFAULT_LOCALE set to ENGLISH. I am putting them here, not in a new class, because this class already owns the language helpers.

The rest of the work is in other files. SessionController keeps a map from each view to its locale listener, and models and menus implement Localizable. A test should check that a renderer over a plain table model falls back to DEFAULT_LOCALE. It should also check that a BaseTableModel renderer uses the model's locale after onLocaleChanged.